The phone formatting extensions, formatPhone and formatPhoneWithZero, hold the parsed number in a variable called swissNumberProto. That name looks like leftover sample code. It suggests Swiss-only handling, but the functions parse numbers for whatever region the dial code maps to. The local names should say what the values are, so readers are not misled. Behaviour must not change.

Both extensions map the dial code to a country through CountryUtil.getCountryFromDialCode. They then call phoneUtil.parse with the receiver string and country.code, and format the result. formatPhone uses E164 and strips the plus sign. formatPhoneWithZero uses NATIONAL. The parsed PhoneNumber sits in swissNumberProto, which claims something false about its contents: it holds a number for any supported region, not a Swiss one. I will rename it to phoneNumber in both functions. This is a purely local rename, so I leave the parse and format calls and the NumberParseException handling as they are. Adding a shared helper to remove the duplicated parse step would change structure beyond what's needed for readability, so I'm not doing that here.

The same tidy-up applies to DatabaseUtil, where csrtn becomes hasResultSet to match the "TRUE = ResultSet" meaning of cs.execute(). Since no logic changes, existing tests should keep passing. Still, a test that pins formatPhone to digits-only E.164 output, and formatPhoneWithZero to the national form, for a couple of dial codes would confirm nothing moved.